The about-us Application holder (AboutUsFragment) is out of step with the about-us DI setup. It imports the Dagger component builder from the old `app.di` package. Its injected component field does not match the name the generated members injector sets. The about-us screens also have no agreed way to reach the holder. The holder should line up with the component as it is now generated, so the module builds and the screens can get at the component.

Today AboutUsFragment imports DaggerAppComponent from `app.di`. That is a different package from its AppComponent interface, which lives under `com.telterio.about_us.core.application.di`. The generated builder now lives beside that interface, so the import has to follow it. The generated AboutUsFragment_MembersInjector writes to a field named `component` through injectComponent, but the class still declares `appComponent`. That mismatch breaks the build. The field must stay a non-private lateinit for the injector to reach it. I'm renaming the field rather than the injector, because the injector is generated code and the class is what I control. Where onCreate assigns the component, the local variable now has the same name as the field, so the assignment needs `this.component`.

The screens want to reach the holder as `instance`. I'll expose that as a read-only getter over the existing `appContext`, so there is no new lateinit to initialize. Reading it before onCreate still fails the same way reading `appContext` early does. The interface renames to injectListFragment and injectDetailFragment live elsewhere. AboutUsFragmentMore and AboutUsDetailFragmentMore probably call those through `instance.component` and need a look. A test should check that after onCreate, `instance.component` and `remoteApi` are populated.